When SANInitHandler asks the console agent for a product's server details, the HTTP connection behind each request is never given back. Repeated lookups, or lookups that fail, can use up the client's connections. Every request should free its connection when done, whether it succeeds or fails.

Today getServerDetails builds a GetMethod for the agent "service" URL, passes it to client.executeMethod, and loads the response body into a Properties object. If anything throws, it logs warnings and returns null. releaseConnection is never called on either path. With commons-httpclient, a connection used by a method probably goes back to the client's connection manager only when it is released, so each call can leave one held. Under a pooled manager, enough calls could exhaust the pool and make later requests stall.

My fix is to declare the method outside the try, set it to null at first, and release it in a finally block. Releasing at the end of the try body instead would miss the exception path. The null check covers the case where getAgentRequestURL or the GetMethod constructor throws before any method exists. The body is fully read by Properties.load before the return, so releasing in finally does not cut off data the caller needs. A test should check that releaseConnection runs once on success and once when executeMethod throws.